When a document's smart name pulls in a project or project attribute smart name, date values such as a project deadline should appear in the document's time zone. Today they do not, so users see dates shifted from what they expect.

Inside DocumentSmartNameProvider, the loop over docVersionView.getProjectList() builds a ProjectSmartNameProvider or a ProjectAttributeSmartNameProvider for each project. It passes only this.userId and project.getObjectID(). The document provider has its own time zone, which it exposes through getTimeZoneOffset(), but that value never reaches these nested providers. They probably fall back to a default zone when they format a date attribute. A deadline stored as epoch milliseconds can then land on a different calendar day than the one the document shows.

My fix is to pass getTimeZoneOffset() into both constructors. This probably means adding constructor overloads that take the offset, and I need to check that their date formatting actually uses it. I choose to pass the offset explicitly rather than have each nested provider look up the user's zone again. That keeps one document's output consistent. The test should create a date attribute set to 1704067200000 (midnight UTC on 1 January 2024), link a document to that project, and assert the resolved text in the document's zone. A zone offset near midnight is the case that catches a day shift.